The account hub's tests check the available balance it hands to the withdraw screen. They do not check that the account balance the hub received reaches the statement and withdraw screens. If that hand-off broke, those screens could open with no balance or a wrong one, and no test would catch it.

The existing test just above checks that the withdraw intent carries `EXTRA_AVAILABLE_BALANCE` of 47.5. Nothing checks `EXTRA_ACCOUNT_BALANCE` on the intents that the hub opens from `R.id.account_account_statement_layout` and `R.id.account_withdraw_balance`. Those two screens probably show the account balance in their headers. A regression where the hub stops forwarding it would then pass the suite without notice. I'm adding a test only, so no production code should need to change, provided the hub already passes that extra. I still need to check that it does.

I'll follow the existing pattern. First sign in with `AppRun.signIn(server)`, then launch the launcher intent with `screen` set to `groupAccount`, then use the `opened(main, id)` helper to capture the intent each view starts. I assert 47.5 with a 0.001 tolerance. I pick 47.5 because the test server probably returns that balance. The 0.0 default means a missing extra fails instead of passing.